Several activities import Dagger's AndroidInjection under the misleading alias AccountFingerprintUtil, so onCreate reads as if it runs some account fingerprint utility instead of dependency injection. Readers should see plainly that injection happens before super.onCreate, with no behavior change.

In the lead edit activity, onCreate calls AccountFingerprintUtil.inject(this) before super.onCreate. That name is only an import alias for dagger.android.AndroidInjection, so the call really injects viewModelFactory, which the comment says must be set before the ViewModelProvider call. The alias suggests account or fingerprint logic that does not exist here. It hides what the code does and makes searching for injection sites harder. I'll drop the alias and call AndroidInjection.inject(this) directly. Introducing a different, clearer alias would still hide the real type, so the plain import is better.

The same alias, and others such as ActivityInjector, EventHandler for Subscribe, and AlertBuilder, show up in sibling activities, so I'll clean those up together. I'll leave the LeadEditViewModel and SpinnerSelectionListener aliases in this file alone for now. They probably deserve a look later. Nothing changes at runtime. The real check is that the build compiles and that injection still runs before super.onCreate.